In the scoreboard activity, the history list is filled with a color adapter held in a local variable named `aaee`. The name says nothing about what it holds and makes the code harder to read. Give it a clear, descriptive name, with no change in behavior.

The activity builds a `MyArrayAdapterColor` in two places and sets it on `placar_lvw_historico`. In the first, the list comes from `arrStri` after a leading six-digit prefix is stripped from each entry. In the second, it comes from `values`, just before `preencheCorTime()`. Both places call the local variable `aaee`, and it is unclear what that name is meant to convey. I want to rename it to `adapter` in both places so a reader can see at once what is being attached to the list view. Each variable is local to its own block, so the same name works in both without a clash.

This is only a rename. The constructor arguments, the null check on `arrStri` around `setAdapter` and the later preferences write all stay as they are. Nothing outside these blocks refers to the variable, so no other code needs changing. No test is needed beyond confirming the file still compiles and the history list still fills as before.